In ResultsScreen, the calls to the shared card-content helpers use fully qualified names (africa.kwepajua.app.screens.…) inside the card bodies. This makes the layout code noisy and harder to read than the rest of the screen. The calls should use plain helper names like ordinary code. The screen must look and behave exactly as it does now.

Inside the composable card bodies, ResultsScreen calls nightModeContent, errorCardContent, resultContentHeader, resultContentDetails and sideSwitchContent through their full package path, africa.kwepajua.app.screens. Each call passes the same arguments it always has: strings, error, locale, result, sideText and so on. The qualification adds no meaning. The helpers probably live as top-level functions in the same africa.kwepajua.app.screens package as this class, so the short names resolve without any import. I still need to confirm the package declaration of this file. If it differs, I would add imports rather than keep the long paths.

The one real risk is name shadowing. If ResultsScreen, or a scope it runs in, has a member with the same name as one of these helpers, the short call could bind to that member instead. I'll check for members with matching names before relying on the short form. Nothing else needs to change: the arguments, modifiers, shapes and colors stay as they are. The existing build, plus any screenshot or UI test of the night-mode, error, result and side-switch states, should show identical output.